When the selected network interface disappears or its entry is replaced, for example by a NIC update, the Network settings page misbehaves. The listener gets a null selection and the old address, gateway, DNS and IPv6 values either stay on screen or fail. The page should show no values for an interface that is no longer selected.

The selection listener on the interface choice sets selectedNicDesc from the observable. It then calls selectedNicDesc.ipV6String(), getReportedV4Addrs() and getGateway() to fill networkInfo, curAddrLabel, curGatewayLabel and curDNSLabel. When the list backing the selector drops or replaces the selected item, the selection probably goes to null. The listener then dereferences null, so the labels from the previous interface are never cleared and stale addresses remain.

I'll handle a null descriptor at the top of the listener. It will clear the editable fields through the existing nicClearClicked(null) path, blank the four display labels, and return before any dereference. I could instead re-select the replacement entry by name. Clearing is simpler, though, and avoids showing values for an interface the user did not choose. I still need to check that nicClearClicked tolerates a null event.

A test should add eth0 with 10.0.0.5, check that curAddrLabel shows it, then send nicsUpdated with a fresh eth0. After that, the label must be empty.